The invest note view no longer builds after the reminder sheet and the page tracker changed how they expose their data. The sheet's picked date, its result and its analytics setting are now reached through properties under different names. The tracker is also built and queried differently. The note view needs to follow those changes so the asset screens that embed it compile again. Reminder behaviour must stay exactly as it is: setting, showing and clearing a reminder, the date read back, and the page-source analytics passed to the sheet.

Right now InvestNoteView talks to InvestRemindSheet and PageTracker through their old surface. It reads the picked value as `time` on the callback argument and on `getResult()`, and it pushes analytics with `setBurying(tracker?.burying())`. It builds the tracker with `PageTracker.fromValue(type)`. Those members have moved. The sheet's result is now a `result` property whose value is `date`, and `burying` is a settable property. The tracker comes from `PageTracker.create` and exposes `getBurying()`. The other screens in this same effort are being moved to renamed bindings and extension-style helpers in the same way, so this is a compile-level alignment and not a behaviour change.

I want each call site to keep its meaning one for one. The sheet callback still sets `hasReminder`, falls back to `Date()` for `reminderDate`, and formats the picked date into `tvRemindTime`. `setTime` still writes the incoming time into the sheet's result, because the comments say `getDate` and `isReminderSet` read the sheet and not `reminderDate`. It stays a silent no-op when the sheet or its result is null, through the safe calls. `getDate` still falls back to the current time. `isReminderSet` still needs both a non-null sheet date and `hasReminder`, since clearing keeps the sheet result around. I'm not adding wrappers or keeping the old names around. The other classes have committed to the new shape, and a shim here would only hide the mismatch.

A test should pin down a few things. A reminder picked through the sheet shows in `tvRemindTime`. After `setTime` with a value, `getDate` returns that value and `isReminderSet` is true. After clearing, `isReminderSet` is false. With no sheet, `getDate` returns roughly now. `setFrom` should also still hand the tracker's burying value to an existing sheet.